The Activity tab test checks that carol's follow of dave appears in her activity list, but it stops there. It does not check that the follow card shows dave's avatar, or that tapping the card opens dave's profile. Both are user-facing behaviour that could break without notice. The test should cover them so the follow entry keeps working as a way into the followed user's profile.

Right now the test waits through TestBackend.await until the list holds "started following dave", "liked this" and "Morning run", and then it ends. It never switches to the Activity tab on the user screen and never touches the follow card. So the avatar view and the card's click handler go untested. I'll extend this same test rather than write a new one. The backend state with carol following dave and daveId is already set up here, and rebuilding it elsewhere would only add duplication.

To do that, I get the SmartTabLayout with id fragment_user_tab_layout from main and tap getTabAt(2), which is probably the Activity tab. Then I find the "started following dave" text and take its parent as the card. I assert that view_user_activity_follow_icon is shown. Before tapping delegate_user_activity_follow_view, I clear the shadow application's started activities so that next() returns the intent from this tap and not one left over from earlier navigation. The test should pin down that the intent targets UserActivity and carries daveId under "extra_user_id". For that I need to import SmartTabLayout and UserActivity. The parent lookup assumes the text sits directly inside the card layout, which I should confirm in the delegate layout.